Colours written as rgba(r, g, b, a) with the alpha as a CSS-style fraction such as 0.5 do not work today. Alpha is only accepted as a 0-255 integer or a percentage. The fraction form should be accepted and scaled to the 0-255 range, so stylesheets using standard CSS alpha values give the intended transparency.

At present CssValueParser splits the four rgba parts into redS, greenS, blueS and alphaS. If alphaS has no '%', it goes through Integer.valueOf. So "0.5" probably throws a NumberFormatException rather than being read. Only the percent branch divides by 100. ColorAndFontCache has the same alpha logic on vAlpha, and its comment even says the fraction form is not supported. Both places need the same fix, or the two paths would disagree on the same input.

I tell a fraction apart by the presence of a '.' together with no '%'. In that case I parse it as a float and multiply by 255, cast to int. A plain integer like "1" keeps its old meaning of 1 out of 255 rather than fully opaque. That is an ambiguity I accept in order to stay compatible with existing stylesheets. A value like "1.0" becomes 255, and ".5" gives 127 because of truncation. I do not clamp values above 1.0; that probably needs a look later. Tests should pin down 0.5, 1.0, an integer such as 128, and a percentage, in both parsers.